Pausing a video ad currently releases the media player for good, so when the host activity resumes, the ad cannot continue playing. Pausing and resuming should work so the video picks up where it left off. The player should be freed only when the ad is dismissed.

Right now pause() just calls release(), which releases mediaPlayer and cancels quartileRunnable. After that nothing can restart playback. Instead, pause should, when the player is not released and is playing, call mediaPlayer.pause(), clear playing, set playRequested and cancel quartileRunnable. The existing start path that checks playRequested can then restart playback. Since the player is no longer released on pause, I override dismiss() to call release() before super.dismiss(). I also make release cancel countdownRunnable so nothing keeps ticking after the ad is gone.

Restarting through the start path brings two problems. First, closeTask.run() would stack a second close-delay chain on every resume, so I call handler.removeCallbacks(closeTask) before running it. Second, the quartile scheduling: I shorten the delay by videoDuration / 4. I still need to check what computeQuartileDelay returns after a mid-video resume, and whether the result can be negative. A pause before playback begins does nothing here, which is worth keeping in mind. Tests should cover that pause then resume continues playback without a second player, that quartile and close callbacks fire once and are not duplicated, and that dismiss releases the player.